The request descriptor type in the net request package is still named NetRequest2, and the numeric suffix says nothing about its role. Give it a descriptive name that every caller uses consistently, such as the follow-setting sync in SiteManager, so the networking API reads clearly and the old name is gone.

SiteManager builds a NetRequest2 from the processed follow-setting URL with the byte argument 2. It then hands that request to a NetClient along with a list of RequestParam posts built from a JSONArray. The type is the value object that describes a request, holding the URL, a byte code and in some callers a timeout. It is not the thing that runs the request. The "2" suffix hides that, so I am renaming the type across the board and not adding an alias next to it. An alias would leave two names for one concept.

This is a pure rename. The constructor shapes stay the same: (url, byte) here, and (url, byte, int) in callers such as FavoriteStatusRequester. So the call sites only swap the type and the import. ResponseCallback.onComplete, DeliverTask and NotifyTask take the type in their signatures and have to move together with it. No behaviour should change. The checks are that the project compiles and that no reference to NetRequest2 is left anywhere.